Lambdas in this codebase return a separate unit singleton (`UnitValue` under both `core` and `base`) rather than Kotlin's own `kotlin.Unit`. Callers that expect `kotlin.Unit` get a different object back. All of these lambdas, including `ComposeLambda`, should return the standard `Unit.INSTANCE`.

`ComposeLambda.invoke` fetches `UnitValue.INSTANCE` from `core` into a local, and per its doc comment returns it from every variant except 7, 9, 10 and 11, which return a String. The same private singleton is used across the other lambda classes. In `ValueCollector` and `FocusClearer` it comes from a `base` package instead, so the project has two distinct "unit" objects, and neither is the one Kotlin callers compare against. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appeared. I'm not adding an adapter that maps one to the other, because that would leave two unit types in circulation.

In this file the change is small. I swap the import, retype the local `unitValue` as `Unit`, and update the doc comment so it names `Unit.INSTANCE`. The String-returning variants don't change. The other lambda classes need the same swap. After that I should check whether anything still references `UnitValue`, and whether it can be deleted. A test should check that a non-String variant of `ComposeLambda` returns exactly `kotlin.Unit.INSTANCE`.